Two debug screens have behaviour that no test checks. When the stream player test screen plays an HLS URL with a non-default player profile selected, the player should use the HLS transport and carry no MIME type from the profile. The cue point history test screen should keep its mount and its fetched rows when the activity is recreated. Without tests, either behaviour could quietly regress.

The debug screen tests drive screens through mDevice: they open a drawer entry, fill EditTexts, tap buttons by label and read rows from the list adapter through the rows helper. The existing cue point history test only checks the error row for an unknown mount. Nothing checks how the stream player test builds player settings from a URL plus a profile, or what the cue point history screen restores after a configuration change. Both are easy places to break: a profile's mime type can leak into a URL playback, and a fragment that restores rows may not request or keep the fields it needs.

I only add tests. For the player, I pick spinner position 1 so a non-default profile is active, enter an .m3u8 URL on the local test server and tap Play. Then I assert through screen.getPlayer().getSettings() that "transport" is "hls" and "mime_type" is null, which needs an assertNull import. Checking the settings bundle, not playback state, keeps the test fixed on how settings are built.

For cue point history, I set max items to "2" and tap Refresh. Then I call mDevice.controller.recreate() and settle, and fetch the view again, because the old one is gone. I assert that the mount field still reads "KTGOFM", which is probably the screen's default mount, and that the list has exactly two rows. That ties the restore to the requested maximum, not just to any non-empty list.